When a form description contains HTML links, such as an anchor with custom text, those links stop working once the description is shown. Only bare web addresses in the text stay clickable. Both kinds should be tappable: anchors should open their own targets, and plain URLs should still be detected. Otherwise authors' links in form descriptions are lost.

Today `FormTitleView` parses the description into a `Spanned`, passes it to `tvDescription.setText`, and then calls `Linkify.addLinks(tvDescription, Linkify.WEB_URLS)`. Linkify clears any `URLSpan`s already in the text before adding its own. So every anchor that the HTML parsing produced is dropped. An anchor whose visible text is not a URL ends up as plain text. An anchor whose text is a URL gets relinked to that text instead of its real href.

I want to keep running Linkify, not drop it, so that bare URLs still get links. I run it on a `SpannableString` copy of `spanned`, then copy every `URLSpan` from the original `spanned` back onto the copy with its original start, end and flags, and then set that text. Running Linkify on the TextView itself used to install `LinkMovementMethod` for me, and the Spannable overload does not. So I set it myself, but only when `getLinksClickable()` is true and the final text has at least one `URLSpan`, which is probably the same rule Linkify applies. If an anchor's text is itself a URL, two spans cover the same range. I need to check which one wins when tapped. A test should use a description with a text anchor and a bare URL, and check that both are clickable with the correct targets.